In the notification trampoline test, the line that builds the tapped Intent for HandleNotificationTransActivity is too long for the project's line-length rule. The same kind of overlong line sits in other job tests too. The test code should pass the style check and read consistently, and test behaviour should not change.

In aNotificationTapWithTheAppClosedGoesThroughTheSplashWithItsData, the Intent is built with the application context and HandleNotificationTransActivity::class.java in one call on a single line. Two putExtra calls, for "Class_Deep_Link" and "engagement_id", are chained after it. That first line runs past the width limit the linter probably enforces. The other tests have the same problem in their Intent builders, measure calls, newIntent calls and assertEquals calls, so this is a formatting pass over the whole test suite rather than a single fix.

I'll split the constructor arguments one per line, with the closing parenthesis on its own line, and leave the putExtra chain after it as it is. That matches the wrapping style used in the sibling tests. Only whitespace and line breaks move, so the tap intent, the extras and the trampoline setup behave exactly the same. No new test is needed. The existing test should still pass, and the lint check should stop flagging this line.